The personal info screen has several faults. It crashes when a user has no date of birth on file. Changing the avatar resets the user's HbA1c to 0 on the server. Toggling the gestational diabetes history answer also writes that yes/no value into a second, unrelated profile field. The field that later updates read HbA1c from goes stale after the profile loads or after the value is edited. Saving a cropped image can hit a null dereference, and a gallery cursor is never closed. Profile updates should change only what the user touched, and the screen should tolerate missing data.

When the profile details arrive, the screen computes age as the current year minus the first four characters of `result.dateOfBirth`, forced non-null with `!!`. A user without a birth date therefore crashes the screen. I'll fall back to 0 when `dateOfBirth` is null or empty and keep the plain year subtraction otherwise. A non-empty value shorter than four characters, or one with a non-numeric prefix, would still throw in `substring` or `parseInt`. The comment should say that the four-digit prefix is required only when a value is present.

The HbA1c handling has two layers of fault. In the details callback a local `val hbA1C` shadows the class field, so the preference and the label get the fresh server value while the field keeps whatever was read in initView. The edit callback, case 24, also updates the label and the preference but never the field. Every `updateUserDetails` call except the avatar upload sends `hbA1C` as its last argument, so after the server or the user changes it, the next unrelated update sends an old number back. I'll drop the shadowing local, assign the field in the details callback, and assign it in case 24 too. That keeps the field, the preference and the label in step.

The avatar upload path is worse. It passes a literal 0.0f as the last argument instead of the field, so each avatar change probably resets the stored HbA1c to zero. I'll pass `hbA1C` there like the other call sites. Switching to nullable so the server skips the field would also work, but the last parameter takes a Float, and the other call sites already pass the field. Keeping the current value matches what the rest of the file does.

The GDM history toggle passes the boolean twice: once in the slot just before `null, true/false, hbA1C`, and once in the slot meant for the GDM flag. The earlier slot probably belongs to a different field. I still need to check the presenter's parameter list to see which one, but either way it should not move when the user answers this question. I'll leave that slot null so only the intended flag changes.

Two resource issues. In the image-saving `finally`, `fout!!.flush()` throws a NullPointerException if opening the stream failed. That replaces the original exception, and the `catch (IOException)` there would not catch it. Safe calls on `flush` and `close` avoid that. In the gallery branch, the cursor from `contentResolver.query` is never closed. I'll wrap the read in try/finally with `c?.close()`. If the cursor is null, `c!!` still throws inside the try, and the outer `catch (e: Exception)` still handles it.

Tests should cover these cases. A profile with null or empty `dateOfBirth` should render with age 0, not crash. After loading details, or after an edit that reaches case 24, the next avatar upload should send that HbA1c value, not 0 and not the initView value. Toggling GDM history should set only the GDM flag argument and leave the earlier slot null. Saving a bitmap when the output file can't be opened should log the original error without a secondary NPE. Ideally a test also checks that the gallery cursor is closed after a pick.